The background picker screen's code is hard to follow because its names say nothing. Parameters are called i, i2, j and str, locals are arrayList, sb2, inflate and intent2, and a boolean field has a vague name that hides that it controls the crop screen. The sibling picker fragments give that same field a different name in each one. I'd like this class renamed so every variable, parameter and field says what it holds, with the same vocabulary the other pickers use. Its behaviour must stay exactly as it is. This is purely for readability and easier upkeep.

The picker fragment works, but nearly every local name is meaningless. onActivityResult takes (int i, int i2, Intent intent). The grid and options listeners take (adapterView, view, i, j). The adapter's getView takes (i, view, viewGroup). The gift-theme helper builds an arrayList from a string named sb2. onCreateView calls its root view inflate. The boolean field photoFlag only feeds the "flg" extra when PhotoCropActivity starts, and a comment has to explain that it is always false. The other picker fragments call the same field flagged, useSquareCrop and photoFlag. I want one name everywhere, and I'm choosing cropEnabled for all of them, since the flag goes to the crop screen. How PhotoCropActivity actually reads "flg" still needs a look, to confirm the name fits.

I'm keeping this to renames and comment edits. The code does invite bigger cleanups. The asset-listing loops appear twice, once in loadBackgrounds and once in onCreateView, and the listGiftThemeFiles and listGiftThumbFiles helpers are repeated across the fragments. Pulling those into shared code would be a separate, riskier job, because the comment in onCreateView says its order must match loadBackgrounds so that grid positions stay stable. A pure rename keeps every path string, every request code (98, 99, 7) and every list order exactly as it is, which is easy to check by reading. For the same reason I'm leaving the "flg" extra key alone: it is a contract with PhotoCropActivity, not a local name.

The renames need care in a few places. In onActivityResult, the conventional parameter names are requestCode, resultCode and data. But the 98 branch already has a local Uri named data, taken from intent.getData(). That local becomes imageUri, so it doesn't shadow the parameter, and it is passed on to saveUriPermission and getPathFromUri. Once the parameter is no longer intent, intent2 and intent3 can both become intent. They sit in separate branches, so they don't collide. options2, fileOutputStream2 and e2 can likewise drop their suffixes, because each lives in its own try or catch scope. In onCreate-style setup the second catch reuses e, which is fine because the first catch has already closed.

Throughout, the int parameter becomes position: in showApplyDialog, applyBackground, both onItemClick listeners and the adapter methods. The comments have to follow. The Javadoc on showApplyDialog and applyBackground refers to "position i" and "entry i". The /storage branch comment explains why reading after loadBackgrounds is still correct. The comment on showImageSourceDialog names strArr, which becomes options. The comment next to the crop intent must name cropEnabled, or it will point at a field that no longer exists.

The sibling fragments need the same treatment so the vocabulary matches. That means BackgroundFragment2's listGiftThemeFiles and listGiftThumbFiles, BackgroundFragment3's adapter and gift helpers, and PhotoPickerFragment's permission listener and options dialog. Their fields take the shared name, and every reference to them has to be updated in the same pass, or the build breaks.

Since behaviour must not move, a test should pin down a few things. Clicking grid position N passes N through the apply dialog into applyBackground and selects backgroundPaths.get(N). The crop intent carries "flg" as false for both request 98 and request 99. listGiftThemeFiles returns full paths under the giftheme folder, while listGiftThumbFiles returns bare names. Both return an empty list when the folder is missing. A result code other than RESULT_OK does nothing.